Our Robolectric test classes each repeat the same small helpers. SettingsTest and AdsTest each define their own prefs() accessor for AppPreferences, InterruptionTest reaches into SettingsTest for it, and many tests drain the main looper with a spelled-out shadowOf(Looper.getMainLooper()).idle() call. The duplication is noisy, and it ties unrelated test classes together. I'd like every test to share one way of getting the preferences and one way of idling the main looper, so tests stay short and consistent.

InterruptionTest gets preferences through SettingsTest.prefs(), a static helper on another test class. AdsTest has its own copy of the same method, returning AppPreferences.getInstance(RuntimeEnvironment.getApplication()). Several places idle the main looper by hand, for example sendAndIdle and the media-button helper in InterruptionTest, openPlayer in AdsTest, and the permission-dialog test in SettingsTest. Meanwhile AppTestBase, which all of them extend, already has a static idle() that its own setup calls.

I'll move a single static prefs() into AppTestBase beside idle(), delete the copies in SettingsTest and AdsTest, and switch every caller to the inherited helpers. The base class is the right place because every test already inherits it and resets the AppPreferences singleton there in clearStatics. That keeps the accessor next to the code that resets it. Leaving prefs() in SettingsTest would keep InterruptionTest depending on an unrelated test class. Because the helpers are static and package-visible in the base, the subclasses can call them without qualification.

Some imports become unused and should go: Looper from SettingsTest and AdsTest, and AppPreferences and RuntimeEnvironment from AdsTest. Not every looper call becomes idle(). InterruptionTest still uses idleFor with a 3-second duration in the mobile-data test, so it keeps its Looper import. I'm assuming AppTestBase's idle() is an equivalent main-looper idle, and that needs a check before I swap it in. There is no new behaviour to test. The existing suite passing unchanged is the check that the refactor changes nothing.